The drawing test currently also asserts on the content of the generated picture, that a sample of its pixels holds more than three distinct colours. That depends on the backend's generator rather than on the app, so the check can fail for reasons outside the app. The test should verify only what the app controls: the returned picture loads at 768 by 1024 and the consume count reaches 2.

Today DrawTest reads the picture from the URL in the result intent's "TITLE" extra. It checks that the picture is 768 wide and 1024 high, then samples every sixteenth pixel on both axes into a set and requires more than three distinct RGB values. After that it checks that ConsumeManager records a count of 2. The colour check is about what the image server draws, not about how the app requests, receives or shows the picture. So it ties the test to the backend and can fail if the server sends a plainer image. Similar tests are probably being trimmed of server-behaviour assertions at the same time, such as the dropped VIP-status, bill and SMS server checks.

I want to delete only the sampling loop and its assertion, and keep the width, height and consume-count checks, since those still pin down the app's part of the flow. Once the loop is gone, nothing in the file uses HashSet or Set, so both imports come out. I also need to check whether assertTrue is still used elsewhere in the file, so that its import does not become stale.